Several test classes each build their own world and player by hand, using the same few lines to construct a world and assign it and a player to the client. Setting up a joined world in tests should be one shared step, so the test files stop carrying duplicated setup that has to be kept in sync.

In NameHooksTest, previewFlagClearedWhenPreviewRenderFails builds a class_1937 from a new class_5455, assigns it to client.field_1687, and puts a class_746 built from that world into client.field_1724. Only then does it call RenvoLinHelper.drawPlayer and check that suppressDisplayNameOverrideForPreview is false. The same three steps appear in HudDisplaysTest, SkinsTest, CommandKeysTest and GameHooksTest. Those tests also repeat key press and release pairs, click helpers and menu openers.

The shared GameInput helper already offers bind and click, so I'll have it own world joining as joinWorld() and call that here in place of the inline setup. Once that's done, the imports of class_1937, class_5455 and class_746 are unused and can go. The test's assertion stays as it is. What needs to hold afterward is that drawPlayer still runs with a world and player present and the flag still ends up cleared. If joinWorld sets up anything beyond these two fields, that would probably be harmless, but I'll check.